The contact section on an address card behaves backwards. It shows when an address has neither a contact name nor a contact number, and it hides when contact details exist. It should show whenever either a name or a number is present, and hide only when both are missing. Couriers need to see the contact details that exist. Separately, the presenter has to be constructible through dependency injection, like the other screen presenters.

In AddressContentPresenter, the method that fills the view passes the result of a single check to mView.contactVisibility. That check is Strings.isNullOrEmpty on the contact name AND-ed with the same check on the contact number. It is true exactly when both fields are blank. So the view is told "visible" for addresses with no contact info, and "hidden" for any address that has a name or a number. The comment above the call describes this inverted meaning, which is probably how it slipped through.

The fix is to negate the whole conjunction, not each operand. Negating each operand would hide the section when only one field is filled. After the change, an address with just a name or just a number still shows the section, and only the both-blank case hides it. I'll reword the comment to match.

A presenter test should cover all four cases: both empty, name only, number only, and both set. It should check that contactVisibility receives false only in the first case. Null and empty strings should be treated the same.

I'm also marking the constructor with @Inject, as the other presenters do. The module or component that supplies AddressContentContract.View still needs checking.